In FacebookShare, the two branches that build a link share (the short "suggest to friends" share and the "share tips" share) name their ShareLinkContent local `content1`. The name says nothing about what it holds, and the tips branch already has a `content` string nearby, so the code is confusing to read. The locals should get descriptive names, with no change in behaviour.

In FacebookShare, when `shareLinkOnly` is set, the code builds a ShareLinkContent from the app page URL, with the short body text as its description, and passes it to `shareDialog.show`. The other branch builds a similar object with `this.shareText` as the title. That text comes from a `content` value. Both locals are called `content1`, which reads like a leftover counter and sits awkwardly next to `content`. I'll call it `linkContent` in both places, since it is the link payload handed to the dialog. This matches the tidy-up of numbered or placeholder names elsewhere, such as `intent2`, `params2`, `arg0` and `deflt`.

Each local is scoped to its own block, so reusing the same new name in both branches causes no clash. I still need to check that `linkContent` isn't already used as a field or variable in the enclosing scope. The builder calls, the URL from `AppUtils.getAppPageUrl`, the `show` calls and the `logEvent` calls all stay as they are. A test is hardly needed. It is enough that the code compiles and that both share paths still open the dialog with the same content.